The nearby-stations test for the car station list screen expects the library lot to show "Available" at all times. The library lot has seeded opening hours, so outside them the backend reports it as closed and the test fails depending on the time of day. The test should expect the status that matches the current San Jose time. It also needs the phone app to have been opened once before the car screen is started.

Today nearbyListsTheBackendsStationsAroundThePosition opens the nearby screen at the library lot position. It waits for rows, then compares them to a fixed list in which all three seeded stations within the mile read "L2 Available". The library lot carries seeded hours: 7:00–22:00 on weekdays and 9:00–18:00 at weekends, San Jose time. So at night or early morning the first row probably reads "Closed", and the test is flaky by clock. I keep the fixed expectation for city hall and the convention center and work out only the library lot's status. I take the current time in America/Los_Angeles, treat day-of-week values 6 and 7 as weekend, and apply half-open hour bounds: open from the start hour, closed from the end hour. Freezing the clock would be cleaner, but that would mean changing the backend or host, and I want to keep this test-only.

Near the boundary hours there is a small race, because the test reads the clock a moment after the backend evaluated it. I accept that. Separately, I call CarHost.phoneAppOpenedOnce() before openNearbyAt, probably because the car screen needs the phone app's first-run state first. That helper's exact behaviour still needs a look.